The codebase starts string builders through several differently named helpers: Text.startUrl, Text.of, Text.newBuilder, Text.create and Text.builder. Readers cannot tell whether they behave differently. Each call site should use plain StringBuilder construction so the code is uniform and easier to follow. Behaviour must not change.

In AlarmRequestRunnable, the turnOffFor24h, turnOffUntilFutherNotice and turnOnAgain cases each set sb with Text.startUrl and a path prefix: "special/alarmOff/" twice, "special/alarmOn/" once. Elsewhere the same job is done by Text.of, Text.newBuilder, Text.create or Text.builder. Because sb is later used as a StringBuilder, these helpers probably just wrap new StringBuilder(prefix). I still need to check that none of them pre-sizes the builder, trims, or encodes the prefix, since that would change the output. If they are plain wrappers, writing new StringBuilder directly removes an indirection and the confusing spread of names. I prefer that to picking one helper name to keep.

The query handling stays the same. Both off cases append "?value=" to url, followed by "86400" or "315569260". The default case still sends nothing. Once every call site has been converted, the Text helpers may have no callers left, and I need to check that before removing them. A test should assert that each action id produces the same path and query string as it does today.